The goblin tinkerer's legs are too long for its body. The torso sits higher than a normal humanoid's and ends where the legs begin, but each leg still has full-size length, so the lower half of each leg sinks below the ground and the creature looks half-buried when it stands or walks. The legs should be shortened so the feet rest on the ground and the goblin keeps its short, stocky shape. The torso, arms, head, ears, leg attachment points and texture size should stay as they are.

In the layer definition, the body is a box 12 tall anchored at y 6, so it spans from 6 to 18. Both legs are anchored at y 18, right where the body ends, and each is a box 12 tall going downward from its pivot. That puts the bottom of each leg at 30. In this model space the ground line for a standing entity is probably at 24, so six units of every leg end up under the floor. The arms, anchored at 8 with boxes 12 tall starting at -2, end at 18 and are fine. The problem is only the leg height, which looks copied from a standard humanoid whose body starts lower.

I could instead move the leg pivots or shift the whole model down, but that would detach the legs from the hips or push the head and ears out of place, and the walking swing depends on the pivot being at the hip. The smaller fix is to keep the pivots at -1.9/1.9, 18 and cut each leg box from 12 to 6 tall. The legs then run from 18 to 24, which should put the feet on the ground. Width and depth stay at 4 by 4, the box origin stays at -2, 0, -2, and the texture offset stays at 0, 16. Both legs change together so the model stays symmetric.

There is a side effect on texturing. With a 64 by 32 texture and the leg box starting at row 16, a 6-tall box reads a shorter strip than the 12-tall one did, so the sides now stop partway down the area the texture artist painted for the legs. The feet will show what used to be mid-leg. I need to check whether the existing texture still looks right or has to be repainted. The texture size passed to the layer definition does not change.

To verify, I would spawn the goblin tinkerer on flat ground and look from the side while it stands and walks. The soles should touch the top of the block with no part of the legs below the surface and no gap. The animation code that swings the legs probably uses only the part names and rotations, so it should not need changes, but I will confirm that it does not assume a particular leg length.